On the remittance payment screen, when the amount-limit dictionary value is empty or the literal "null", neither follow-up query starts, so the payment flow likely stalls. It should instead go to the big-amount business query, matching how the input screen treats a limit of 0.

Today checkAmountLimitInfo runs its check on a mutex thread and reads a "|"-separated dictionary value whose second field is the maximum amount. When the value is usable, it compares the amount against that limit. If the amount is above the limit, it calls queryBigAmountBusiness; otherwise it calls queryRemittanceData. When the value is empty or "null", the inner branch has no else, so nothing follows. The doc comment even says so. The progress dialog is probably left showing with no next step. The outer else, which calls hideProgressDialog, only covers the other failure path.

I add an else to that inner check that calls queryBigAmountBusiness. I pick this over queryRemittanceData because the input screen treats a limit of 0 the same way, so every amount counts as big there too. I also update the doc comment. How a malformed value without a second field is handled still needs a look. Tests should check that an empty value and "null" both reach queryBigAmountBusiness, that a 50000 limit with 60000 still does, and that an amount under the limit still reaches queryRemittanceData.